The fund and stock screens still call the app's own `GsonUtil` and `LogUtil` helpers under `com.sollenex.android.base.util`. Shared JSON parsing and logging should instead go through the common framework and logging libraries, so every screen uses a single Gson setup and a single logger. Parsing, navigation and log output must behave exactly as they do today.

Right now `LandscapeIndexDetailActivity` gets its Gson instance from `GsonUtil.getGson()`. It uses it to turn the response's `data` object into a `FundDetail`, and only does so when `result_code` is 0. The result is passed to `FundBigChartActivity` under `rank_detail_data_key`. When `onErrorResponse` fires, the activity dismisses the progress dialog and calls `LogUtil.log` with the "DJ_Feature" tag. The goal is a consolidated base layer, so I point these calls at `GsonHolder.getGson()` from `com.rensara.framework.base` and `Logger` from `com.logging.core`. I keep the arguments the same and only swap the imports and the class names at the call sites. I don't wrap the old helpers or mix old and new, because other files in this migration are being changed the same way (FundFragment, FundNavHistoryActivity, ConceptListActivity, StockPrePostView).

I still need to check a few things. `GsonHolder`'s Gson should have the same type adapters and naming policies as the old one, or `FundDetail` deserialization will quietly differ. `Logger` must offer the `log`, `debug`, `error` and `info` methods these call sites use. In StockPrePostView the `LogUtil` import is deleted while `Logger.info` gets called, but no `Logger` import shows up there, so that file needs a check to make sure it compiles. A test should parse a sample `data` payload into `FundDetail` and confirm the fields come out the same as before.